The health tab's dialog tests cover the temperature card's open, refuse and success dialogs, but nothing checks the "how to wear the watch" icons. There is one on the standard health card and a separate one on the pregnancy watch's card. A regression could stop either icon from opening its dialog, or leave the close button dead, and no test would catch it. I want test coverage that taps each wearing-method icon, sees the right dialog appear, and confirms the close control dismisses it.

The test class already has helpers it relies on. HealthSession.signIn picks a device account and HealthSession.openHealthTab returns a MainActivity on the health tab. shown(SomeDialog.class) probably finds the latest shown dialog of that type through ShadowDialog, and waitFor polls a condition. The existing tests sign in, click a card element and assert the next screen or dialog. The wearing-method icons, Role_WearingMethod and Role_WearingMethod_pregnant, have no such test, so I'll add one in the same style.

For the standard card I sign in as "D1001", open the health tab and click Role_WearingMethod. I expect a WearingMethodDialog that is showing, then click img_wearingMethod_close and assert it is no longer showing. The pregnancy card is harder. It only appears for a pregnancy-watch account, so I sign in as "D1005". I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and click MainActivity_ll_health myself instead of calling openHealthTab, whose behaviour with this account still needs a look. The card probably fills in asynchronously, so I wait until card_view_pregnant exists and is VISIBLE before clicking. Without that the click would be flaky or hit a null view. Then I expect a PregnantWearingMethodDialog, and it should close through the same img_wearingMethod_close id.

The test should pin down that each icon opens its own dialog class. The pregnant card must not fall back to the standard dialog, and both dialogs must dismiss through their close image. This needs imports for Robolectric, WearingMethodDialog and PregnantWearingMethodDialog. No production code changes. If the account ids or view ids differ in the test server fixtures, that needs checking.